Three problems in the lecture pages repository. Saving a fetched lecture page crashes when the caller passes no file, even though the rows are already written. Adding a lecture page question can send along file attachments left over from some other operation. Deleting a question page leaves its base lecture page row behind as an orphan. Each of these should behave cleanly.

In the save block for a response item, the code writes the item and a `TeLecturePage` built from it, then runs `file!!.loadState = LoadState.STATE_FINISHED`. The existing comment admits that a null file throws here after the rows are already saved. The saves are valid without a file, and the file is only a progress marker, so I use a safe call and update it only when a file is present. In `addLecturePageQuestion`, the repository passes its `this.filesParts` field to the remote. That field is probably shared state filled by other upload paths, so a question request can carry unrelated stale parts. This call should send no attachments, so I pass a fresh empty list of `MultipartBody.Part`. I still need to check whether anything relied on that field being sent here.

The question delete removes the `TeLecturePageQuestion` row and its choices but keeps the base `TeLecturePage` row, so a deleted page still exists as a base row. I add a delete on `TeLecturePage` filtered by `pageId` and the `scId` op. Other subtype tables stay as they are. Tests should cover three things: a save with a null file completes and persists both rows, the add-question call sends an empty parts list, and deleting a question page leaves no base row for that id and scId.